The hot-rank fetch code doesn't build cleanly. Its error path calls a wait-dialog method that the dialog library doesn't provide, and it imports an unused Fuel helper. Screens showing paged hot-rank lists also need somewhere to receive per-tag statistics text. The code should compile and close the loading dialog when a fetch fails.

Right now `fetchTBHotRank` catches any exception and switches to the main dispatcher to close the loading dialog via `WaitDialog.E1()`. That name is unclear, and the same bad call shows up in the search-results helper. The dialog library's real API is `WaitDialog.dismiss()`, so I'm using that everywhere instead of adding a wrapper. The `responseObject` import from `fuel.core` is probably unused here, because deserialization goes through `HotRankDeserializer`. It's also being dropped in sibling files, so I'll remove it.

Each hot-rank page is keyed by a tag. I need a way to push a statistics string to whichever view shows that tag. A `fun interface` named `HotRankStatisticsView` with `postInvalidate(statistics: String)`, plus a `HashMap<String, HotRankStatisticsView>` registry, keeps this lightweight and lambda-friendly. Callers still need to be checked for registering and removing entries, or stale views will stay in the map. A test should confirm the dialog is dismissed when a fetch throws.